On the area screen, dragging the frame's edges misbehaves when the finger lands exactly on an edge. A touch with no distance at all from an edge should grab that edge, the same as a touch a few pixels away. Without that, users cannot reliably move the frame.

The existing test already checks that dragging the right edge across the left one, or starting in the shaded corner, grabs nothing. The case missing is the simplest one: a touch zero pixels from an edge. The code that picks which edge a touch grabs probably has a boundary condition that treats zero distance as no match. That could be a strict comparison or a starting "best distance" that zero never beats. I still need to look at that code and fix the comparison itself, not add special handling for exact hits. The fix must not widen the grab area so that the shaded corner starts grabbing edges.

For the test, I first move the left edge to x = 200 and the top edge to y = 100, so the top edge runs from 200 to 520. I then drag from (360, 100), the exact middle of that edge, up to y = 80, and assert through ReflectionHelpers that the frame's verticalMargin is exactly 80. That pins down that the top edge followed the finger.